When Deimos answers a document appropriation with an error whose code is S031, the manual imputation batch should treat the appropriation as successful. It does not. The error branch of the check never matches, so every response other than OK is handled as a failure, including the S031 case that should be accepted.

Right now `estadoApropiacionDocumentoDeimos` accepts a result in two cases. The first is when `getResultadoApropiacion()` equals the description of `OkNokEnum.OK`. The second is when `TipoResultadoEnum.ERROR` equals that same value and the error code is "S031". The second test compares an enum constant against what is probably a string returned by `getResultadoApropiacion()`, so `equals` can never be true. The S031 branch is dead, and only OK results pass.

I'll compare strings on both sides by using the Deimos-specific code of the error result, `TipoResultadoSimulacionEnum.ERROR.codigoDeimos()`. That matches how the OK side already compares against a string value. I'm not going to try converting the response string into an enum, because that would need parsing and null handling for values that aren't known.

The import changes from `TipoResultadoEnum` to `TipoResultadoSimulacionEnum`. I should check that `TipoResultadoEnum` has no other uses in this file. I also need to confirm that `codigoDeimos()` returns exactly the text Deimos sends for an error. Tests should cover three cases: ERROR with S031 returns true, ERROR with another code returns false, and OK returns true.